The clearing table renderers still work through the generic row-model interface: they call its row lookup and selector-column check. The table now hands back the clearing list model instead. The panel renderer should use that model directly so it keeps compiling and the account-column icon and cell widths keep working.

In ClearingPanelRenderer, both getTableCellRendererComponent and getCellWidth type the result of tbl.getClearingModel() as RowModel. The cell renderer also fetches the row's item through getRowItem(row). The surrounding renderers are moving to ClearingModel at the same time. In them hasSelectorColumn becomes hasIndexColumn and getItem becomes getItemAt, and the table getter now returns the concrete model. So this renderer has to follow, or it no longer lines up with what getClearingModel returns.

I could keep a thin RowModel adapter, but that only keeps alive a layer the neighbouring classes are dropping. Instead I type the locals as ClearingModel and switch the row lookup to getItemAt(row). isAccountColumn(column) is still called the same way, so the icon condition and the flag-width logic stay as they are. Any other RowModel users probably need the same treatment, and that still needs checking. A test should render an account-column cell with show-icon on and off, and confirm that getCellWidth's result for account columns matches the base width plus flag spacing as before.